The new-user guide overlays (forum list, news, forums, engram detail) call the guide library through single-letter methods such as c, f and a. The entry point is even spelled differently from screen to screen. Nobody can tell what sets the background, the listener or a highlight. The wanted outcome is that every screen builds its guide through the same readable calls, with the same behaviour as today.

In showGuide the overlay is started with Lighter.with(this). It is then configured through c(...) with the transparent_65 colour and f(...) with a GuideListener. Each step is added with a(...), passing GuideViewHelper.create results. Going by the arguments, c sets the background colour, f registers the listener and a adds one or more highlights. Nothing in the names says so. Other screens start the same builder with g or a instead of with, and in NewsFragment one name, a, covers the colour, the listener and the highlights. I'll move every caller to the descriptive methods on Lighter: setBackgroundColor, setOnLighterListener and addHighlight. I'm not wrapping the builder in yet another helper, because the callers already share one builder and the problem is only its naming.

This is purely a rename, so the step logic in this file must stay as it is. The type-bar step and the post-button step are added only while isGuideShown reports "forumdisplay" as unseen. The digest and essence pair is added whenever forumFid is 6 or 10. I still need to confirm that addHighlight takes varargs, since the digest/essence call passes two parameters in one go. Any remaining callers elsewhere also have to move over, or the build breaks. A test should pin down the number and order of highlights for fid 6 or 10 versus other forums, both with the guide flag set and unset.